ZhuancheFragment's view binding imports its thread and super-call annotations from an `annotation` package that doesn't match what the rest of the project uses. The binding should rely on the standard AndroidX UI-thread and call-super annotations, like the other view bindings, so it builds consistently and tooling understands it.

Right now ZhuancheFragment_ViewBinding marks its constructor with `@OnUiThread` and its `unbind()` override with `@RequiresSuperCall`, both imported from `annotation`. These carry the intent of the usual `UiThread` and `CallSuper` markers but under unfamiliar names. Lint and IDE checks that know the AndroidX annotations probably won't treat them as equivalent. Other bindings across the project use a mix of `annotation.*`, `i.*` and opaque names like `a1_2` and `i_2`. They are all moving to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so this file should follow the same pattern.

The fix is to swap the two imports and the two annotation uses. Binding logic, the `target` field and the single-use `unbind()` behaviour stay untouched. I'll need to check that no other file still imports the `annotation` package, and that the AndroidX annotation dependency is on the classpath. A compile of the module is the real test. Beyond that, an existing binding test only needs to confirm that a second `unbind()` still throws.